Several Robolectric tests set process-wide statics by hand, such as the platform SDK's application, config holder and verification callback, and never put them back. The server-verification test also wires the premium watcher straight in as the SDK's verification callback, which is not what the app's start hands the SDK. Later tests in the same process then see a different setup from the one they expect, and results depend on test order. Each test should leave those statics as it found them, and this test should use the app's real callback.

Right now purchaseTheServerCannotVerifyGrantsNothing assigns AppContext.app, PlatformsSdk.configHolder and PlatformsSdk.verificationConfig before it starts the transaction manager module, and it never restores any of them. It sets verificationConfig to the PremiumStatusWatcher from Koin. The SDK's own start runs only once per process, so normally verificationConfig holds the VerificationCallback that the first test's app handed it. After this test it holds the bare watcher instead, and every later test inherits that. PremiumStatusWatcherTest, for example, now drives the callback it gets from Koin and expects it to be the app's real one.

I want to fix this in two places. First, this test should take the VerificationCallback from Koin, the same object the app's start gives the SDK, so that the module under test receives results the way the app does. I still fetch the watcher for the test's own checks. Second, I'll use a shared JUnit rule, SavedStatics, which snapshots the SDK fields, AppContext.app, BigFoot's application and AM4's configuration before each test and writes them back afterwards. I prefer one rule over an @After in every test class, because several test classes, including the consent, AM4 session and no-creative tests, touch the same fields and would each need the same list. One case to handle is a lateinit field that was never set: it reads back as null, and the rule has to restore it as null.

The test should still show that a purchase the local server cannot verify grants nothing. Any test run after it should see the statics exactly as they were before it ran.